In the step progress list, the reduced flow marks three steps as done. The current step is the third, so it should not appear completed. The number of completed steps should match the current step: two when reduced and three otherwise. Otherwise users see the wrong progress.

Right now `stepItems` maps over `steps` and marks every index below 3 as `StepStatus.DONE` and the rest as `StepStatus.TODO`. It does this whether or not `reduced` is set. The code just after it reads back a value that is 2 when reduced and 3 otherwise, so the current-step position already depends on `reduced`. The done count does not. In the reduced flow, the labels also pass through `CollectionHelpers.transformed`. That means three done steps overshoot the current position by one.

The simplest fix is to make the threshold follow the same rule, 2 when reduced and 3 otherwise. A cleaner option would be to reuse the value that is already computed, since it is written before this mapping. I'll also update the comment so it says "steps before the current one". A test should check that the reduced flow gives exactly two DONE items and the full flow gives three. It should also check that lists shorter than the threshold still map without error.